Opening a zinc crate with Create loaded should give a random amount of raw zinc between 4 and 16, with every amount equally likely. Today the amount leans heavily toward the low end, so large payouts are rare and the drop does not match its stated range.

In ZincCrateRightclickedProcedure, the give loop calls Mth.nextInt(RandomSource.create(), 4, 16) inside its condition, so a new bound is rolled before every iteration. Each roll is at least 4, so the first four iterations always run. After that, the loop stops as soon as any fresh roll is not above the current index. The total therefore still stays between 4 and 16, as the existing comment says, but each extra item has to survive another roll. That piles the results near 4 and makes 16 very unlikely.

The fix is to roll the count once, before the loop, and compare the index against that stored value. This keeps Mth.nextInt and its bounds, so the range does not change. Only the distribution becomes uniform, and the comment is updated to say the count is drawn once. Nothing outside this loop needs to change. A test should check that the number of raw zinc given is always between 4 and 16. Over many openings, each count in that range should appear about equally often, with no strong bias toward 4.